The AppStart walkthrough, which starts the app from its launcher intent against a configured backend and prints each screen it reaches, gets stuck or shows too little. When a step relies on storage or background services, the next screen never appears. When several dialogs are open, only the most recent one is printed. The walkthrough should reach the real screens and print every dialog that is showing.

Right now the walkthrough gets the application and goes straight to the launch intent. For each step it launches the activity, then calls AppTestCase.settle(20000) once, waiting up to twenty seconds for the next intent. The app probably writes to external storage early on, and it probably starts services that Robolectric only creates, never runs. A single long settle never gives those services a chance to run, so an intent they would cause never comes. I'll mount external storage before resolving the launch intent. Then I'll keep the twenty-second budget as a deadline, and inside it loop: call AppTestCase.startServices(), then settle(250), until an intent arrives or time runs out. That keeps the old upper limit while letting newly started services run between short waits. The other option, one settle with services started only once first, would miss services that get started later.

For printing, ShadowDialog.getLatestDialog() shows only the newest dialog. A prompt stacked over an error, or the reverse, hides one of them. I'll loop over ShadowDialog.getShownDialogs() and print each one that is still showing. A good check is that a start needing a company-code prompt reaches the bindings screen, and that stacked dialogs all get printed.